The interactive device shell can't drive the deals checkout by hand. It has no way to scroll a list to a given row or turn a picker wheel, so the state and card-expiry pickers are out of reach. Putting a deal on sale needs the numeric id of an existing post, which someone at the prompt doesn't have, and there is no post to offer until one is made elsewhere. I want one shell command that puts a titled deal on sale for the signed-in user at a given price and shipping, plus scroll and wheel commands. Then a person can walk the cart and checkout flow end to end.

DeviceShell reads a command word and dispatches to Device or to the fake server. Today it offers screen, click, type, pick, swipe, back, tap, pull, submit and so on, plus `offer POST PRICE SHIPPING`, which hands a post id, a long price and a double shipping straight to `Device.server().offer`. Two things block walking the deals and cart flow. The picker wheels used for the state and expiry year can only be turned by a private helper inside CartTest. And `offer` needs a post to exist and its id to be known, which a person at the prompt has no way to get.

For the wheels, I'll lift CartTest's helper into Device as a public `wheel(id, rows)`. It keeps its current behaviour: scroll the ScrollView to the first row's height times rows, then settle 300 ms. CartTest then calls `device.wheel(...)` and drops its ScrollView and ViewGroup imports. That is better than copying the helper into the shell, because one definition serves both. Device already has a public `scroll(listId, row)`, which `clickIn` uses, so exposing it as `scroll LIST ROW` only needs a dispatch line.

For deals, I'll replace `offer` with `deal PRICE SHIPPING TITLE`. A static helper in the shell first creates a post through `Posts.post(7, 0, title, title, null)`, using the title as both title and body; the meaning of 7 and 0 still needs a look at Posts. It then takes `Posts.newestOf` for the signed-in user's id from VietApplication and offers that post's id at the price and shipping. This mirrors how the back office puts a deal on sale, which no request from the app does. I'll split the rest of the line with a limit of 2 so the title keeps its spaces. Price stays a long and shipping a double, as before. If nobody is signed in, getting the user's id probably throws. The loop's catch prints it as "! ..." rather than killing the shell. The HELP string has to list the new commands and drop `offer`.

What to check: CartTest must pass unchanged in behaviour after switching to `Device.wheel`. That covers the state wheel turned 4 rows, the year turned 2, and the amount picker turned 2 moving the subtotal to $27.00. In the shell, `deal` with a multi-word title should produce a row in the deals feed with that title, price and shipping.